When downloading a file to local storage fails partway, for example on a network drop, the partially written file stays on disk. Later code may take it for a valid download. Failed downloads should not leave incomplete files behind.

Right now `downloadFile` in ProtocolControlManager opens an HTTP input stream, works out `targetFile` from the directory and file name, writes to an output stream, and returns the file. Any exception is caught and logged, and the method falls through without returning the file. The streams are closed in `finally`, but the partial file is never removed. Because `targetFile` is declared inside the `try`, the catch block can't even reach it. So the first step is to move that declaration up next to `output` and `input`.

In the catch block I delete the file only when both `output` and `targetFile` are non-null. A non-null `output` means the method probably created or opened the file for writing before it failed. If the failure came earlier, say on the URL or the connection, there is nothing of ours to remove, and a file already sitting at that path should be left alone. I'm not sure whether `output` is assigned only after the file is opened, so I'll check the middle of the method. On Windows the delete could fail while the stream is still open, but on Android unlinking an open file works. If `delete()` returns false I log a warning and go on instead of throwing, so the method's contract stays as it is. A test should break the stream mid-download and check that the file is gone, and also check that an early failure (bad URL) leaves any existing file at that path untouched.